When the vehicle details bottom sheet is open on the main map and the screen is rebuilt (rotation, other configuration changes, or the process being killed and restored), the app fails. The system tries to restore the dialog on its own, but the dialog depends on the vehicle it was opened for and on listeners the screen attaches, so it cannot come back. After a rebuild the sheet should simply be gone, and tapping the truck again should open it normally. Separately, a truck that has never reported shows a bogus last-receive time and should get the no-data text instead.

VehInfoView is a dialog fragment whose only constructor takes a VehicleInfoModel. When the fragment manager restores fragments after a configuration change or process death, it needs a no-argument constructor. With none available, restoring fails. Even if it succeeded, the restored instance would have no model and no resultCallBack or other listeners, because the main screen sets those when it opens the dialog. Moving the model into arguments would only partly help, since the listeners still would not come back. A restored copy is useless, so I make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreate, when the model is null, I call dismissAllowingStateLoss so the dialog closes before onViewCreated builds anything. onViewCreated can then assert the model with !! for showInfo, because a null model never reaches a view.

While in showInfo I noticed the lastReceiveTime check. TextUtils.isEmpty on a string built from a number is never true, so the fallback branch never runs. A truck with no reports gets formatted as the epoch. Comparing lastReceiveTime with 0L catches that case. The other vehicle info view uses the same broken pattern, so it needs the same fix.

The test should open the details, recreate the activity, idle the main looper, and check that no fragment tagged "vehInfo" is left. It should then open the details again, to confirm a fresh dialog still works after the restored one has closed itself.